The test classes' Javadoc comments still carry tracking labels such as "Issue 3:" on the class and "J1:", "J2:", "J4:" on each test. These labels point to a numbering that a reader of the code cannot look up. The labels should be dropped so that each comment simply states what the test checks. The behaviour each comment describes should stay the same.

HomeTest's class comment begins with "Issue 3:", and the comments on startRegistersDevice, startAdShowsBeforeMain, startAdClickTracked and homeShowsGroupsOpensFilmAndIsCached begin with J1, J2 or J4. J1 appears on two methods. The prefixes probably tied each test to an outside list of issues and journeys. Inside the code they mean nothing and only add noise. Other test classes use the same scheme: AnalyticsTest, PurchasesTest, MenuScreensTest, OfflineCacheTest and SyncPushTest, and there are probably more. So I will make the same edit across all of them, not only in this file.

I am choosing to delete the labels rather than rewrite them into something like links or tags. The text after each label already says what the test pins down, so nothing is lost. I only remove the prefix and capitalise the first word of what remains, for example "the start registers…" becomes "The start registers…". I keep the wording otherwise, including the slot number 2209061 and the note about the cached home page. Test names, assertions and timeouts such as 20000 and 10000 stay untouched. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for leftover "Issue " or "J<digit>" prefixes in comments is worth running afterwards.